The main screen has no tests yet, and the shared test base cannot support them. The main screen starts endless frame animations, such as its title images and the rotating petals, and the base's wait-for-condition helper drains the main looper completely, so these animations keep the clock running. The base should let tests drive frames and delayed work in small, predictable steps. Tests for the main screen need this, and so do timing tests like the splash delay.

Right now `waitFor` calls `idle()` on the main looper on every pass while it waits for server replies. Robolectric's choreographer is not paused by default, so once an activity starts endless animations, frame callbacks keep posting more frames and the looper's clock keeps advancing. The planned main-screen tests need the title AnimationDrawables to report `isRunning()`, and they need the petals to become visible and rotate after about a second. These tests can't get reliable timing when frames run ahead by themselves. I'll call `ShadowChoreographer.setPaused(true)` in setup. Then frames only fire as time is explicitly advanced, and animations move when the test moves the clock.

Because of that, `waitFor` must step the clock itself, or a condition that depends on a frame would never come true. So it will call `idleFor(Duration.ofMillis(10))` instead of `idle()`, keeping the 10 ms sleep and 10 s timeout. I'll also add a protected `advance(millis)` that idles in slices of at most 10 ms, with the last slice clamped to the remainder. Each frame and delayed task then runs in order, instead of one big jump. The splash test will use `advance(1400)` and `advance(100)` in place of raw `idleFor` calls, so it drops its own looper imports. Tests should check that the 1400/1500 ms splash boundary still holds under stepping, and that the petals are invisible at start and visible with rotation above zero after `advance(1000)`.